The coordinate conversion class that turns WGS84 longitude and latitude into VN2000 metres is hard to read and trips IDE and lint warnings. The latitude helper starts a result variable at zero and then overwrites it. `Xvn2000` and `Yvn2000` declare whole-number shift constants as doubles and cast them to int at every call. Each also stores an integer result in a double only to cast it back. I want this cleaned up so the warnings go away and the code says what it means. Every conversion result must stay exactly the same, because callers depend on these numbers.

Today the latitude routine declares `dtLat = 0` and later assigns `Math.toDegrees(bLat)` to it before returning it. The zero is never used, so the variable adds nothing. `Xvn2000` and `Yvn2000` each declare `tx = -192`, `ty = -39` and `tz = -111` as double. They pass those values to `Xdegrees_degrees` and `Ydegrees_degrees` through `(int)` casts. They then put the result of `Xdegrees_metters` or `Ydegrees_metters` into a double `out_X` or `out_Y` and return `(int)out_X` or `(int)out_Y`. These are the redundant casts and locals the tooling flags. The same kind of cleanup is happening elsewhere in the app, such as dropped `findViewById` casts and generic lists.

The constants are whole numbers and the callee takes ints, so I will declare `tx`, `ty` and `tz` as int and drop the casts. I considered the opposite direction: widening the helper parameters to double. I am rejecting it because it would change the signatures of arithmetic code for no gain, and it could change results. In the latitude function I will return `Math.toDegrees(bLat)` directly.

Returning the metres helper's result directly from a method declared int only compiles if that helper returns int. `Ydegrees_metters` is declared `private int`. I still need to check that `Xdegrees_metters` is int as well, which is likely. If it is int, the old path widened to double and narrowed back, which is lossless, so the results are unchanged. The shift values are exact integers, so their casts never lost anything either. `k0` stays a double. Nothing outside the class has to change, because the public signatures of `Xvn2000` and `Yvn2000` stay the same.

A test should pin down behaviour. It should call `Xvn2000` and `Yvn2000` with a few sample longitude and latitude pairs and central meridians. It should check that they return the same integers they do now, and that the latitude degrees match to full double precision.